The GA-plus-BOBYQA kriging optimiser has fallen out of step with the reworked kriging model and the shared jMetal pieces around it. It still uses the model's old accessor and field names, a kriging-specific solution comparator and a kriging-specific tournament selection, so it no longer builds with the rest of the proxy code. I want it to work against the model's current interface. It should keep its behaviour: seeding from the previously saved solutions, the time-budgeted GA, the BOBYQA refinement, the logging by model id, and saving the final solutions back onto the model.

The optimiser reads the list of earlier solutions from the kriging model and uses it to decide how many members of the initial population come from that old list. It then runs a steady-state GA. Parents come from a tournament selection operator, children from a differential-evolution crossover and a non-uniform mutation, and a worst-solution selection picks whom to replace. After the GA, BOBYQA refines the best point. The number of variables it treats as fixed comes from a count read off the model. At the end the optimiser writes the updated solution list back onto the model. Several log lines tag their output with the model's identifier.

All of that is written against names that the model and its companions no longer provide. The list accessors were getRelaxedForms and setRelaxedForms, and the model now exposes the same list as getOutputList and setOutputList. The identifier field was id and is now problemId. The count used for nFixed was fixedCount, and the model now carries nVars. Before I rely on nVars I still need to check that it is the same quantity the BOBYQA setup expects for nFixed. If it is not, the switch between full and partial refinement would shift quietly. The casts to KrigingTournamentSelection have to become PermutationTournamentSelection. I need to confirm that this class offers nextSolution, getSelectedIndex and selectHalfPopulation, since the third parent is drawn from half of the population through selectHalfPopulation.

For ordering I want the stock jMetal ObjectiveComparator on objective 0 in place of KrigingSolutionComparator(0). The new steady-state GA over term sets already minimises objective 0 with exactly that comparator, so one convention across the optimisers is simpler than keeping a second comparator alive. I could instead keep a thin kriging comparator that delegates, but that only preserves a name nobody else needs. The one thing to verify is direction. The same comparator drives the population sort, the WorstSolutionSelection and the BestSolutionSelection. If the old comparator ranked in the opposite sense, "worst" and "best" would swap. The code later resets the problem's bestValue to -Double.MAX_VALUE before BOBYQA, so I should check how the problem's objective is signed.

Some edge cases must survive unchanged. When the output list is null or empty, noldPopulation must stay at its default and the population must be built entirely fresh. When the list is non-empty, the random draw between half its size (at least 1) and its full size must still apply. The list returned by getOutputList is mutated in place and then handed back through setOutputList, so the model has to accept the same list object. It must also not have copied it defensively in a way that loses the additions. The catch around the initial sort logs with the identifier, so problemId must be available even when the sort fails.

Beyond this class, the other callers of the old model names still need a look, and any remaining users of KrigingTournamentSelection or KrigingSolutionComparator need one too. The operator map also matters. The optimiser still fetches "Tournament", "WholeNonUniformMutation" and "KrigingDifferentialEvolution", and whoever configures it must register a PermutationTournamentSelection under "Tournament". Otherwise the cast fails at run time instead of at compile time.

A test should fit a small kriging model, run this optimiser on its problem, and check three things. The first is that the returned set holds one solution. The second is that the model's output list grows by the saved solutions. The third is that a second run seeded from that list starts no worse than the first run's best. It should also pin the comparator direction: after sorting, the population's first member should have the objective value that BestSolutionSelection picks.